In GetItemsDataCountTask, the list of selected data types is held in a variable called `selectorTypes`. The name reads as if it were the selector's own types, not the types the user has selected. Rename it so it says what it holds. This is part of a wider naming cleanup, and behaviour must not change.

The count task asks `DaoFactory.getSelectedData()` for the selected data types and stores them in `selectorTypes`. Later, for each category, it checks whether the category is in that list and is not private data. If so, it uses `selector.getSelectedCount(category)`. Otherwise it falls back to the DAO's full count, or 0 when there is no DAO. The name `selectorTypes` sits right next to `selector` and reads like a property of that object, not the result of `getSelectedDataType()`. I'll rename it to `selectedTypes`, which is also the name the picker activity already uses for the same list.

This is a local rename only. The declaration and its one use in the `contains` check are the two places to update, and nothing outside the method refers to it. Neither the OTHERS fixed-count branch nor the private-data exclusion changes. A test should confirm the counts stay the same. A selected non-private category should report `getSelectedCount`, and every other category should report the DAO count.